The theme adapter's overrides name their integer parameters `i`. That hides whether the value is an adapter position or a view type, and it does not match the parameter names RecyclerView.Adapter declares. The inflate call in onCreateViewHolder also carries a redundant cast to the binding type. Clean this up so the code reads clearly and matches the framework's signatures, with no change in behaviour.

In ThemeAdapter, both onBindViewHolder and onCreateViewHolder take an Int called `i`. In onBindViewHolder that value is the adapter position. It indexes listTheme and is passed into ThemeClickListener. In onCreateViewHolder it is the view type and goes unused. Giving two different meanings the same meaningless name invites confusion, and Kotlin probably warns when an override's parameter names differ from the supertype's. I'll rename them to `position` and `viewType` to match RecyclerView.Adapter. Inside onBindViewHolder every use of `i` becomes `position`, including the fresh ThemeClickListener built on each bind, so a recycled row still reports its current index.

In onCreateViewHolder, DataBindingUtil.inflate is already called with the explicit type argument BaseImageSlideBinding, so the trailing `as BaseImageSlideBinding` adds nothing and I'll drop it. The call is made for R.layout.item_see_all_theme. I'm assuming that layout's generated binding can be assigned to BaseImageSlideBinding, since the cast is there today. Still, I should build and check that layout before relying on it. The badge visibility that is set only when showBadge is true stays as it is. This is a rename and cast cleanup, not a behaviour fix. No new tests are needed beyond confirming the build passes and that tapping a theme still reports the right position.